A union operator's output schema is always derived from its inputs: a strict union takes the first input's fields, and a loose union takes the combined fields of all inputs. Users cannot say which schema the union should emit, so it cannot be pinned to a declared schema that downstream operators expect. A union should be able to name a schema and output exactly that schema. A strict union should then require every input to have that schema's fields. A non-strict union should map each input's fields onto it by name. Unions that name no schema should behave as they do today.

Today the union typechecker reads the strict flag and picks between two paths. `strictOutput` checks inputs 1 onward against input 0 with `sameFieldsAs`. It reports "Union.SchemaMismatch" with the input number, the operator name and both human-readable schemas, and returns an anonymous schema with input 0's fields. `looseOutput` builds the merged field set. Nothing consults a schema reference on the operator. I need to resolve `params.schemaRef()` through the context's schema provider, with errors going to `getErrors()`. I have to tell "no reference given" apart from "reference given but unresolvable". In the second case I return null right away, since the resolver has already reported the problem and typechecking further would only pile up follow-on errors.

For strict mode I give `strictOutput` a target schema that is either the named one or input 0. When a schema is named, the loop has to start at 0, because the first input is no longer the reference and must be checked too. The error message then compares against the target's human string. For non-strict mode with a named schema, I skip `looseOutput` and use the named fields directly. The per-input mappers computed later in `doTypecheck` probably already map by field name and fill missing fields with null. I still need to check how they treat an input field the named schema lacks, or one whose type differs, because that now matters. In every case the output is wrapped as `new Schema(null, ...)`, consistent with the existing paths. The class comment should describe the new behaviour.

The params IR needs a schema reference property for this to compile, and I still need to look at where it is declared. Tests should cover several cases. A strict named union must reject a mismatching first input. An unresolved reference must fail without extra union errors. A loose named union must output exactly the named fields and null-fill absent ones. Both modes without a reference must be unchanged.